The home screen's menu entry does nothing when tapped. Passengers can't reach the menu, so any screen that should be opened from it is out of reach. Tapping the menu button on the home screen should open the menu screen.

MainPassageiroActivity's onCreate sets the layout, grabs txtPosicaoPassageiro and reads the origin from EXTRA_GPS_USUARIO. Nothing ever attaches a listener to btnMenu, so the tap has no effect. The new menu screen, ConfiguracaoActivity, exists alongside this work. It sets its title and wires its back button to onBackPressed. So all the home screen needs is a click listener on btnMenu that starts ConfiguracaoActivity with a plain explicit Intent. No extras are needed, since the menu decides what rows to show from the client's configuration, not from anything the home screen knows.

I wire the listener in onCreate right after the views are looked up. It then exists regardless of whether an origin was passed in, because the listener doesn't depend on that branch. I also update the class comment to mention the menu entry. The test should build the activity with Robolectric, perform a click on btnMenu, and assert that the next started screen is ConfiguracaoActivity, using the existing proximaTela helper.